The anonymous image-loading listener in PushNotifier names its first callback parameter `s` in all four methods, which says nothing about what it holds. Rename it so the code reads clearly as the image URI. Push-icon loading and notification behaviour must stay exactly as it is.

In PushNotifier, the image loader is given an anonymous ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all take the loaded URI as a parameter called `s`. None of the bodies read it. They log through Logger2 and, on failure or completion, call showNotification with a null bitmap or the loaded one, but only when context is non-null. The problem is only readability: `s` hides the fact that the value is the image URI. It will also mislead whoever later wants to log which icon failed.

I'm renaming the parameter to imageUri in all four methods, not just one, so the listener stays consistent. Java parameter names are not part of the override signature, so nothing else needs to change. Since no body uses the name, there is no chance of a half-renamed reference. No behaviour changes, so a new test isn't needed. The existing build and any notification tests should keep passing unchanged.